When a push message is decided not to be shown, the notification tied to that message can stay in the system tray. This happens when notification permission is missing, and when the normal or interactive in-app push filters reject the message. A stale tray entry for a push we deliberately suppressed is confusing to users. Whenever a push is dropped on these paths, any existing notification with the same message id should be cleared.

MessageShowHandler has several early-exit branches where a push ends up not shown: the no-permission else branch, the isShowNotify check that logs "normal_in_app_push_filter", and the two InAppPushFilter.INSTANCE.shouldFilter checks that log "interactive_in_app_push_filter". Each of these only calls PushLogger.logNotShown and returns. A notification for the same pushMessage.id may already be active, probably from an earlier display or from another channel delivering the same id. Nothing cancels it, so the user keeps seeing something we decided to suppress. The fix is to call removeActiveNotification(pushMessage.id) in each of these branches, just before the logNotShown call.

I am adding the call at each site rather than inside PushLogger.logNotShown. The logger should stay a logger, and other logNotShown reasons, such as duplicates, may need to keep an existing notification. removeActiveNotification probably already exists in this class; I still need to confirm that it is safe when no active notification matches the id, and safe when permission is missing. A test should check that each of the four filtered paths clears an active notification with the matching id and still logs the same reason. It should also check that notifications with other ids are left alone.